After a new phone number is bound from settings, a "bind success" dialog appears on the code-verification page. Back and outside taps do not dismiss it, so its close button is the only way out, and that button should also finish the verification page. The settings flow test covers the binding but not this exit. It should, so that a regression that leaves users stranded on the dialog is caught.

The test in ChangeBoundPhoneTest walks the bound-phone flow from settings. It verifies the code sent to the old phone and binds the new one. It then waits until the fragment tagged "bindSuccess" is present and checks on the server that the user's phone is now 13600001012. It stops there, so nothing pins down what happens after the success dialog appears. The dialog probably ignores back and outside touches, which makes the close control the only exit. If that control only dismissed the dialog, the user would be left on a finished verification page.

I'll look up the fragment by its tag and cast it to a DialogFragment. Then I find R.id.tv_dialog_close in its dialog and tap it with the existing MoneyTestSession.tap helper rather than writing another click helper. Finally I assert that the verify activity isFinishing. That needs the androidx DialogFragment and MoneyTestSession imports, and the class comment should mention that closing the dialog ends the page. The assertion targets finishing, not just dismissal, because leaving the page is the behaviour the flow depends on.